After a successful basket check, the order verifier's stored promo code is wrong. It ends up holding the place's address text for the current delivery type instead of the promo code the server confirmed. Later calls that read it back therefore see address text rather than a promo code.

The place chain basket also needs a way to verify the basket with a given promo code against the address selected in the basket session, falling back to the usual address when none is selected. The verifier also has to work with the renamed basket, checkout and address models.

Right now, each of the three CheckoutResult consumers in OrderVerifier copies the payment id, time slots and payment types on Success. It then assigns promoCode from t.estimatedTime. In both mapping functions, estimatedTime is filled with mainPlace.placeAddressFor(deliveryType), which is the place's address text, not a promo code. So getPromoCode returns that text, and whatever reads it back after a check probably gets something unrelated to the promo the user entered. The cause is a plain mix-up of fields. The promo the server confirmed already sits on the result as the PromoInfo built by toPromoCodeInfo, either from promoCodeVerification or from promocodeVerificationNew.

I'll take the promo from t.promoInfo?.promo and default it to an empty string. When the server sends no verification block, promoInfo is null and the stored code becomes empty. That matches how createBasketVerifyRequest already treats an empty promo, where ifEmpty turns it into null. It also fits the class's existing String field, so nothing downstream needs a nullable type. I'm changing all three consumers the same way so they can't drift apart again.

The place chain basket presenter wants to verify with the session's promocode and its selected address whenever the main place does not allow courier delivery. The existing verify entry point prefers its own userAddress argument and always goes through BasketVerifyFunction. What the presenter needs is the selected address, or the cached deliveryAddress when none is selected, or the user's address as a last resort, which getAddressSource already supplies. After resolving the address, the call should go through verifyDelivery, which picks the courier or basket endpoint. So I'm adding a small verifyFromAddress(promo, address) that composes those two steps instead of bending verify's signature. One thing to watch: getAddressSource caches whatever address it resolves into deliveryAddress. A selected session address will therefore replace the cache and be used by later verify and createOrder calls. That seems intended, and PlaceChainPresenter calls resetDeliveryAddress on address change, so a stale cache gets cleared there.

The rest is keeping the file in step with models renamed elsewhere. CheckoutResult's Success and Failure parameters change names: mainPlace, orderType, userAddress, userPhone, promoInfo, price, minFreeDelivery, minOrderAmount, estimatedDeliveryTime and estimatedTakeawayTime, plus errorCode and errorMessage. Several other types change as well: Widget2, Present, BasketVerifyRequest, BasketVerifyItemRequest, OrderItemRequest, UserAddress, PromoInfo, SubtotalsResponse's key, the per-type blocks of the order verify list and the courier field on transferVerify. The repositories change too, with distinctDishCount becoming a property and getDeliverySingle replacing getUserAddress. Addon quantity now looks like an Int?, so the toInt() calls go away and the addon id is read from id. Every one of these is a rename with the same values passed through; the mapping logic itself does not change.

On edge cases, the addon expansion builds the range from 1 up to the quantity, or 0 when the quantity is null. A null or zero quantity therefore adds no ids, which keeps the current behaviour. In the courier mapping, subtotals and banknotes stay empty lists as the comment there says. DeliveryType.UNKNOWN still yields null bounds.

A test should cover the promo fix first. A Success whose promoInfo carries a promo must leave that exact string in getPromoCode, and a Success with null promoInfo must leave an empty string. Neither case should ever yield the place address. For verifyFromAddress, the test should check that a passed address is the one sent to verifyDelivery and becomes the cached deliveryAddress. With a null address, the cached value should be used, or else the repository's address. The addon request mapping should also check that an addon with quantity 2 produces its id twice.